The list adapters expose their data-replacement method under the opaque name yilou_hanluo_yunpan_panzi_zhengyi. It says nothing about what the method does, so callers and readers have to dig into each adapter. The method should carry a conventional, self-describing name everywhere it appears, and callers must call it by setData.

In BNYBrassartVanquishElectrolyticAdapter, yilou_hanluo_yunpan_panzi_zhengyi clears the adapter's own list and copies in the caller's items. Its comment says it then forces a full redraw. A null argument throws from addAll after the old items are already cleared. The name is unclear and gives no hint of any of this, and the same name is used across many sibling adapters. Those siblings differ: some copy and notify, some only swap the reference. Renaming it only here would leave the project inconsistent. So I rename it to setData in every adapter that has it, and I keep each body exactly as it is, including the null and no-notify quirks.

The file header comment mentions the method by name, so it has to follow the rename, and so do header comments in other adapters. The overloads that take a type or a city keep their extra parameters. Every call site in activities and fragments needs updating, which I still have to check, and a project-wide search should find no leftover uses of the old name. For a test, compilation is the main check. A simple unit test could also pin down that setData replaces the rows rather than appending to them.